The mail search screen still relies on the old Android support library for its pager and fragments. It also uses a toolbar reference and a menu-helper collapse API that the rest of the app is moving away from. The screen should build and behave as it does today against AndroidX. Its search box should still expand at once when the screen opens, and collapsing the search box should still close the screen.

Right now MailSearchActivity imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support.v4 packages. In onCreate it sets a blank title through a `toolbar` field. It hooks the search menu item via MenuItemHelper.setOnActionExpandListener with an OnCollapseListener whose onCollapse calls finish(). As the project moves to AndroidX, the support classes go away. The base activity probably exposes an `mActionBar` for titles instead of `toolbar`. The helper's collapse-only API is being renamed to setOnActionCollapseListener and OnActionCollapseListener, which says more plainly that only collapse is handled.

I'm swapping the four imports for their androidx.fragment.app and androidx.viewpager.widget counterparts. These should be drop-in, so the pager adapter code needs no changes. I'm setting the title via mActionBar and switching to the renamed helper call while keeping the onCollapse body that calls finish(). MailBaseActivity and MenuItemHelper need a look to confirm the new names exist, and other callers of the old listener name will have to move too. A check should confirm that the screen opens with the search box expanded and that collapsing it finishes the activity.